When a positive width56 is passed, the image is returned as a centered square crop, but the EXIF rotation is ignored, so photos come out sideways. Also, if the file is not a decodable image, the method crashes instead of failing gracefully. Cropped output should be correctly oriented, and undecodable files should yield null.

The method decodes with BitmapFactory.decodeFile after computing inSampleSize. It builds a Matrix rotated by getExifRotation, but only the else branch uses it, through Bitmap.createBitmap. The width56 > 0 branch hands the raw sourceBitmap to scaleAndCrop. That is why square thumbnails keep the sensor orientation. Separately, decodeFile returns null for a non-image, and the getWidth calls then throw. I'll return null right after decoding when sourceBitmap is null. Callers probably need to handle a null result, and I should check them.

For the crop path, I'll rotate first and crop second. I do this by passing scaleAndCrop the same rotated createBitmap result the plain path uses. I could crop first and then rotate the square, but rotating first keeps the crop centered on the correctly oriented image and reuses the existing matrix unchanged. The comments about rotation and the null case need updating to match. Tests should cover three cases. First, a 90°-tagged JPEG with a positive width56 gives a correctly oriented square. Second, a zero or negative width56 still rotates. Third, a non-image file returns null without throwing.